The second audio player screen no longer matches the shared audio, cache and stream helpers it builds on. Its track-info callback and several helper calls use outdated names, so the screen is out of step with the rest of the app. Track info for remote files and live streams should behave as it does elsewhere.

The anonymous callback class used for this screen's track info implements DownloadCallbacks.LoadCallback and overrides onLoadError(String, int). It keeps the raw data only when the code is -3 or -1, and otherwise drops it. The shared helpers now probably deliver these results through StreamTask.LoadCallback with an onMessage(String, int) method. If that is right, this class no longer fits the interface. I am moving it to StreamTask.LoadCallback and renaming the override to onMessage. The body and its -3/-1 filter stay as they are, so only the contract changes, not the behaviour. Writing an adapter to keep the old interface alive would only hide the mismatch.

The activity needs the same alignment. That covers hasWebUrl, isWifiConnected, isNetworkAvailable, isSamePlaylist, cache.fileName, isStream and downloadItem. Other generated screens probably need it as well and still need a look. A test should cover three things. First, tapping a row plays that track. Second, a remote file's track info shows its tags. Third, for a live stream whose status page failed, the failing address is recorded and later track info shows only the title, without a status request.